The view binding classes in the core module implement an interface and call a lookup helper that have unclear, inconsistent names, and the names differ from class to class (i6.a_2/b_2, A3.a_2/b_2, binding.*, z3.*). Every binding in the module, ViewItemOnboardingBinding included, should rely on the standard AndroidX view binding contract. Then the classes read clearly, agree with each other, and work with code that expects an androidx ViewBinding.

ViewItemOnboardingBinding implements i6.a_2. It resolves arrowImageView, iconImageView, subtitleTextView and titleTextView one at a time through b_2.a(rootView, id) inside a labeled missingId block. The first null breaks out of the block with id set to the missing view, and the later ids are never checked. The behaviour is fine. What is wrong is the contract it sits on. a_2 and b_2 are unclear names, and sibling bindings use other packages entirely for what looks like the same pair. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. The class then implements the real interface, and anything holding it as an androidx ViewBinding can use it. I considered renaming or wrapping the local types, but that would keep the split. Pointing at the library removes it.

The change in this file is mechanical: swap the imports, the implements clause and the four call sites. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. findChildViewById is generic, so the typed locals need no casts. The same swap has to happen in DialogBinding, ViewTransactionItemBinding, PartialDialogButtonBinding, the files that import binding.* or z3.*, and probably other bindings. One comment in ViewTransactionItemBinding that mentions b_2.a needs updating. Once no binding uses the old types, they probably have no callers left, but that still needs a look. A test should inflate layouts with all views present and with one missing, and check that the reported id is the first missing one.